The G09 S02 quiz test drags an option off the stage by hand-building DOWN/MOVE/UP touch events, plus its own centre-to-screen helper. This duplicates the drag logic already in ScreenKindsG10Test. The G09 test should reuse that existing drag so there is one implementation to maintain.

ScreenKindsG10Test already has a private dragActor(View, Stage, Actor, x, y). It takes the actor's centre in stage coordinates, converts it to screen coordinates, and sends ACTION_DOWN followed by the move and release to the stage point (x, y). In ScreenKindsG09S02Test, the quiz-option test computes the same centre through its own onScreen helper and sends the three MotionEvents inline with idle pauses. The only problem is that dragActor is private, so the other test cannot call it. I'll make it package-private, in the same way ScreenKindsG08S02Test.tapActor is already called across test classes. I won't move it into a shared utility class.

On the G09 side, the inline sequence becomes a call to ScreenKindsG10Test.dragActor(gdx, quiz.stage, option, 480, 500). The onScreen helper and the Vector2 and Stage imports then go unused and can be dropped. One thing still needs a look: whether dragActor's event timing and idle waits match the old 100/100/300 ms pattern closely enough. The assertions should still hold: the option stays unchecked, submit stays visible, and nextButton stays hidden.